The login test checks that a failed password login is written to the authentication log. It never checks that purging the log also lowers the failed-login counts. That is what the bb.authentication.log.cleanup task relies on, so a regression there would go unnoticed.

Right now the test in LoginTest walks the authentication log entries, looks for one whose username matches and whose event type is FailedLogin_Password, and asserts that it is found. After that it stops. Nothing exercises AuthenticationLogManager's counts or its cleanup path, even though the log cleanup task depends on both. I'll extend this same test rather than write a new one, because it has just produced a failed password login for a known provider, so the counts are guaranteed to be nonzero.

The test should check three things. First, asking for counts with a null provider id returns a sum across providers and is above zero. Second, it records the per-provider failed password count for provider.getId(). Third, after cleanLogEntries(0), which presumably purges everything, that count is strictly lower than before. I use "lower" rather than "zero" because other providers or leftover data could probably still affect the totals, and strictly lower is all the claim needs.